The hand-written data binding classes for the viewer, main, search and list screens do not line up with the androidx data binding runtime. They look up view ids through an `R.ViewId` class and call helpers and overrides with short, unclear names, so the framework never treats them as proper `ViewDataBinding` subclasses. Each binding should use the layout's normal `R.id` entries and implement the standard binding contract. Then the runtime can build the view array, tag the root, schedule rebinds and ask about pending work. Without this, these screens cannot compile or bind reliably.

Right now `ViewerBinding` fills `sViewsWithIds` from `R.ViewId.*` and gets its view array from `o2.h_2.k(root, 13, sViewsWithIds)`. It tags the root with `q2.a_2.dataBinding`, then calls `n()` after setting `mDirtyFlags` to one pending bit. Its overrides are named `i`, `q`, `l` and `g`, and `q` takes an `androidx.lifecycle.r0_2`. It is unclear what any of these point at. They are not the names `ViewDataBinding` declares, so the `@Override`s probably fail against the real base class. Even if they resolved somewhere, the runtime would never reach this binding's logic through its own entry points.

The fix is to speak the library's own vocabulary everywhere. The ids come from `R.id`. The view array comes from the inherited `mapBindings`, with a null component and null includes, probably matching what generated code passes when there are no include-layout indices. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the rebind request becomes `requestRebind()`. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange` and `executeBindings`. `onFieldChange` needs care: the framework order is local field id, then the object, then the field id, which differs from the current `l(int, int, Object)`. I keep the bodies as they are: the dirty-flag check, clearing the flag, and returning false on field change.

I considered adding a small adapter that maps the short names onto the framework methods, which would leave these classes alone. But that keeps two vocabularies alive, and the overrides still would not override anything. The same rename is needed in `MainActivityBinding`, `SearchBinding`, `ListBinding` and probably other bindings too, and comments that mention `i()` and `g()` should follow the new names. The view count passed to `mapBindings` must stay one more than the highest index: 13 here, 16, 7 and 11 in the others. The indices themselves must not move, because the constructors cast `bindings[n]` by position, and a shifted index means a `ClassCastException`. Whether `setVariable` should keep reporting every id as set is a separate question that still needs a look.

A test should inflate each layout and construct its binding. It should check that the root's `dataBinding` tag holds that binding, that `hasPendingBindings()` is true right after construction, and that it turns false after `executeBindings()`. It should also check that each `R.id` in `sViewsWithIds` resolves to a view of the type the constructor casts to.